The start screen activity no longer builds. The shared configuration objects, the settings client, the region and Play Services helpers and the network-blocker and system-bar utilities have moved to Kotlin-style APIs. Several Java-style getters and helper signatures that this activity still calls are gone. The screen has to compile and behave exactly as before against the current APIs. That covers camera permission for clubcard scanning, clubcard-lookup visibility, migrating the old clubcard and jumping straight to shopping when cards exist, and network blocking across pause and resume. Other activities are being brought in line in the same way.

The start activity still reads configuration through explicit getters. It calls `TStaticConfiguration.getMemberCardPhone()` and `isCardLookupEnabled()`, `PlayServicesChecker.getMinVersion()`, `RegionConfig.getDefaultRegion()` and `settings.getNonEmptyClubcards()`. It also passes the activity itself into `resetSystemBars`, `registerNetworkBlocker` and `unregisterNetworkBlocker`. Those helpers now probably expose Kotlin properties and act as extension functions on the activity, so these call sites fail to compile. Other activities already use the new forms, for example `resetSystemBars(settings)`, `registerNetworkBlocker` imported from networking, and `settings.nonEmptyClubcards`.

The fix is to adapt the call sites, not to bring back Java-style getters or wrapper overloads on the shared classes. Compatibility shims would leave two ways to reach the same value and undo the point of the conversion. I switch each getter to property access: `memberCardPhone`, `isCardLookupEnabled`, `minVersion`, `defaultRegion`, `nonEmptyClubcards`. The three helpers become receiver calls: `resetSystemBars(settings)`, `registerNetworkBlocker()` and `unregisterNetworkBlocker(networkBlocker)`. `localizeIfChanged(this, handler)` keeps its explicit activity argument, so I leave it untouched. Whether it is due for the same treatment still needs a look.

Behaviour must not drift. The `onActivityResult` branch compares `requestCode` against `PlayServicesChecker.minVersion`, which is an unclear pairing. I only change how that value is read, not the comparison or the `openCamera()` it triggers. The clubcard and imageView2 views still switch between VISIBLE and GONE on the lookup flag. In `onResume`, the migration and the non-empty check still run on the IO dispatcher, and `startShopping()` still hops to Main. The network blocker is registered in `onResume` before `TNetworkClient` is built and unregistered in `onPause` before resources are released. That ordering stays as it is.

A build is the first check. Beyond that, a test should confirm three things. Lookup visibility follows the configuration flag. With a stored non-empty clubcard, resuming leads to the shopping screen. Tapping the scan button without camera permission requests it with code 9901 when the member-card-phone option is enabled. A pause and resume cycle should also leave no blocker registered twice.